The home screen's recipe list passes bare numbers, 1 and 3, as the load type between the fragment and its presenter. The numbers mean "first page, replace everything" and "further page, append". Nothing in the code says what they stand for, so readers have to go by a comment, and a typo or mismatched value would be silently ignored. The calls and the switch that handles the result should use the presenter's named load states instead, so the meaning is clear and stays in sync with the presenter.

Today HomeFragment calls mPresenter.getRecipeList(timeStamp, 1) in four places: the initial setup, the retry handler when the adapter is empty, the retry path that also refreshes the header, and the refresh path that logs the timestamp. When results come back, a switch on type treats case 1 as "clear and set items" and case 3 as "append a further page, or mark no more if empty". Any other type is ignored, which is the risk. If the fragment and presenter ever disagree on a number, a page load quietly does nothing.

I plan to point the fragment at named constants on HomePresenter, STATE_INITIAL for 1 and STATE_LOAD_MORE for 3, which I expect the presenter to define. No other file changes along with this one, so I still need to check that both constants exist there with those values and are compile-time constants. The switch case labels need that. I'd rather reference the presenter's constants than declare local ones in the fragment. The presenter is the side that sends the type back, so one definition there keeps both ends in step. An enum would be stronger, but it would mean changing the presenter's method signatures and callback, which is more than this cleanup needs. The loadMore(timeStamp) call takes no type, so it stays as it is. The comment above the switch still talks about type 1 and type 3. I should check that it still reads correctly with the named cases.

Behaviour should not change at all. A test should pin down that an initial load replaces the adapter items, that a load-more page appends them, and that an empty load-more page switches the footer to "no more" without calling loadMoreComplete. That way any mismatch in the constant values would show up.